The WNS service host no longer fits the rest of the client. Each kind of request takes its own argument class, but requests now travel as one bundle-backed request type. The host also refers to the logging helper and the network operator type without matching imports, so it does not build. The app's own client needs to extend the host and set the debug server ip and its key, but both fields are private. The host should build against the current IPC protocol and logging, and a subclass should be able to drive it.

Today every send method in WnsServiceHost takes a separate argument class. sendRequest and sendRequestWithCallback take SendArgs, sendCancelRequest takes CancelArgs, the two timed sends take TimedArgs, and sendLogoutRequest takes LogoutArgs. Each one then wraps the argument in a PendingRequest with a numeric command. The new WnsIpcProtocol instead has one bundle-backed IpcRequest that carries cmd, data, timeout, login type, account and code. AuthRequest extends it. The old per-kind classes no longer match what the other side sends, so I am moving the signatures to IpcRequest, and the cancel send to AuthRequest.

The cancel send taking AuthRequest while it keeps command 4 looks odd. None of the command constants I am defining for the app client use 4. I will keep the command number as it is and note that this pairing still needs a look against the service side. The two timed sends depend on request.getTimeout() plus 90000. IpcRequest reads the timeout from the bundle with getInt, so a request that never set it gets 0 and the pending timeout becomes 90 s. That is worth knowing, but it is not something to change here. sendRequest still guards on filterList being non-null before calling setFilterList. This matters because the new setter copies the list into an ArrayList and would fail on null.

There are two compile problems in the file. sendLogoutRequest already calls WnsLog.warn, but WnsLog is not imported, so I import it from com.tencent.wns.log. Operator now lives in com.tencent.wns.network rather than com.tencent.wns.config, so that import moves too. Other callers of Operator probably need the same move, and that still needs checking.

The app's client, WnsTransferConfig, extends the host. Its setDebugIp writes serverIp and passes debugIpKey to setExtraParams, the same way setBackgroundMode already writes the protected backgroundMode field. I could add setters on the host instead. But backgroundMode already sets the pattern of a protected field, so making serverIp and debugIpKey protected keeps the host consistent and leaves the behaviour unchanged. The subclass also declares a sendRequest that takes a TransferCallback, which overloads the host's NotifyCallback version. Overload resolution works for typed callbacks, but a bare null callback would be ambiguous at the call site.

Tests should pin down several things. A timed send with a set timeout must schedule its pending request at that timeout plus 90000 ms. A send with no filter list must not touch the request's filter key. Logout must still complete outstanding requests with 583 before it sends. On the subclass side, setDebugIp with null should store null and send an empty string under the debug key. Login through the subclass should arrive at the host as an IpcRequest with the type and code set.